Deleting a folder from the notebooks screen does not work. The folder menu's delete option, which is tracked as "lp_folder_delete_4", opens a dialog with a checkbox. Confirming that dialog currently switches the folder's encryption on or off according to the checkbox, and the folder is never deleted. Confirming should delete the folder, and the checkbox should decide whether the folder's notes are deleted with it.

In FolderDialogClickListener, action 1 is the positive button for the dialog that PopMenuClickListener builds when the user picks delete on a folder. Right now that branch takes the category from the CategoryWithNoteCount and calls viewModel2.setEncrypted with the checkbox state. That explains the bug: confirming a delete only toggles encryption. The class doc even labels action 1 as the "folder encryption switch", so the mislabel and the wrong call belong together. I will route the branch to viewModel2.deleteCategory instead, with the same category, the checkbox state as the "also delete the notes" flag, and the existing FolderMenuCallback kind 1 for the result. I keep that callback rather than inventing a new one because it already handles a one-argument result. Its doc, and the comment in PopMenuClickListener, need to stop saying setEncrypted. I also need to check that deleteCategory on the view model exists with that signature.

While I am here, action 0 (new folder) uses CategorySaveCallback.INSTANCE as the save callback. That is being replaced with NoopBooleanAction.firstInstance alongside other renames in FolderMenuCallback. I still need to confirm that these types line up with ResultLambda. A test should confirm that with the box unchecked, only the folder is removed, and with the box checked, its notes go too. It should also confirm that encryption state is never touched by this dialog.